The building form's spinner lookups are written as extension calls on the spinner itself, such as typeSpinner.getIndexOfSpinnerItemInt(...). We want the index-lookup helpers for type, state and country called as plain functions that take the spinner as an argument. This keeps call sites consistent with how the helpers are meant to be declared and lets the form compile and behave the same.

Right now, the three observers that refill the type, state and country adapters in BaseBuildingFormFragment pick their selection by calling getIndexOfSpinnerItemInt or getIndexOfSpinnerItemString as extension functions on the spinner. The helpers are probably being turned into ordinary functions that take the spinner as the first parameter, maybe in a shared utility or base class. Once that happens, these receiver-style calls no longer resolve. So I am switching each call to pass the spinner explicitly. The arguments stay as they are. The fallbacks stay too: type id 0 when vm.typeId is null, and an empty string when vm.state or vm.country is null. The adapter refill from the lists, with an empty list on null, is also untouched.

I still need to check every other call site in the project that uses the receiver form and update it the same way. I also need to confirm the new declarations keep the same behaviour when nothing matches, for example what index they return and whether setSelection accepts it. A test should check that each spinner lands on the matching item for a known value and on the expected fallback when the value is null or missing from the list.